The shared Gson instance in JsonUtils cannot handle Kaltura API models such as asset metas and tags, so serializing or parsing those objects fails or gives the wrong shape. Code that goes through JsonUtils should read and write Kaltura objects the same way the Kaltura client does.

Right now JsonUtils.GSON is a plain new Gson() with nothing registered. The Kaltura models don't map cleanly onto reflective Gson. KalturaAssetMetas and KalturaAssetTags each carry a nested Adapter that they probably depend on, and the Kaltura typed objects probably need KalturaTypeAdapterFactory to resolve polymorphic types. Any caller that uses this GSON for those models therefore gets broken output or a parse failure.

I'll build GSON with a GsonBuilder: register the KalturaTypeAdapterFactory, which I construct with null and should check that this argument is allowed to be null. Then I register the two model Adapters and call create(). I'm reusing the existing adapters rather than writing custom serializers here, so the behaviour matches the Kaltura parser. Plain types should still work through Gson's defaults, but that is worth a check. A test should round-trip a KalturaAssetMetas, a KalturaAssetTags and an ordinary POJO through JsonUtils.